The threading helper and the account-info class have both been reworked. The old calls `LinkMicLogic` relies on no longer match them, so the class stops compiling alongside the other modules being moved over. That covers delayed posting and removal of keyed tasks, and reading the current user's id for reports.

`LinkMicLogic` should use the current APIs and behave exactly as before:
- The same delays apply.
- Tasks stay keyed to the logic instance, so they can be cancelled.
- The link-mic status reports still carry the user's id.

Without this the link-mic room feature can't be built or shipped.

`LinkMicLogic` schedules several things through `ThreadCenter`, always keyed by itself.
- It posts a delayed runnable that calls `linkMicBiz.startLinkUser` after re-checking that `linkMicBiz` is not null.
- On apply, it posts `idleCheckTask` or `idleNotifyTask` with a 5 * 60 * 1000 delay.
- It posts `reminderTask` (anchor, 5 * 60 * 1000) or `shortReminderTask` (viewer, 60 * 1000) in `scheduleReminder`.
- `cancelReminders` removes all four tasks.

These go through `postDelayed(key, runnable, delay)` and `removeCallbacks(key, runnable)`. The `RTReportTask` calls for the viewer's "am I in link mic" query add a "uid" param from `AppRuntime.getAccountInfo().getUid()`. That happens on success, on failure with `ret_code`, in `onError` and in `onTimeout`.

The helper now exposes UI-task-named methods: `postDelayedUITask` and `removeUITask`, in both keyed and unkeyed forms. The account info's id accessor is now reached through `getTimestamp()`. The sibling files use the same replacements. `SVCommentsView` and `NobleAndRankInfoLogic` map `post`, `postDelayed`, `postDelayedWithKey`, `remove` and `removeTask` onto these UI-task calls and `postUITask`, and the same `getUid` → `getTimestamp` substitution appears there and in `Pay`. So this class just needs to follow the same mapping so the whole set compiles together.

I'll keep the key argument on every call rather than dropping to the unkeyed overloads. The class implements `ThreadCenter.HandlerKey`. Keying by `LinkMicLogic.this` is what lets teardown, probably in an `unInit` path, clear everything this instance posted. Losing the key would leave delayed reminders firing against a released logic.

I also won't reshuffle anything else:
- the delays,
- the anchor/viewer split,
- the branch on `business_id`, `model_type` and `time_limit` being 0,
- the cancel-then-post of `idleCheckTask` before `idleNotifyTask`,
- the null guard on `linkMicBiz` inside the delayed runnable.

All of these stay as they are. The comment there already explains why the guard is needed: the biz can be released during the delay.

Two things need confirming, not assuming:
- Removal semantics: `removeUITask(key, runnable)` should remove only that runnable under that key, as `removeCallbacks` did. If it cleared everything under the key, `applyLinkMic`'s removal of `idleCheckTask` would also drop whatever else is pending for this logic, such as a reminder.
- The id value: `getTimestamp()` should really return the same numeric user id `getUid()` did. The name is unclear. The reports are keyed on that value, and if it differs the monitoring data for attr ids 2231274 and 2231275 silently changes meaning. I'll check its definition before relying on it.

Other callers in the project that still use the old `ThreadCenter` names or `getUid()` will break the same way. Those are the further files being updated in step.

A test should pin down the following:
- `scheduleReminder` posts `reminderTask` with a five-minute delay for an anchor and `shortReminderTask` with a one-minute delay otherwise, both keyed to the logic.
- `cancelReminders` leaves none of the four tasks pending.
- In the idle path, the check task is cancelled before the notify task is queued.
- The delayed link-user runnable does nothing if `linkMicBiz` was nulled before it fires.
- Each report path emits "uid" equal to the current account's id, alongside `ret_code`, `onError` or `onTimeout` as appropriate.